In the TIFF image loader, the YCbCr scan-line size estimate is computed into a local `width` that is returned immediately. This is a redundant temporary. Return the expression directly so the method reads more simply, with identical results.

Right now the branch that handles a known bits-per-sample value computes the scan-line byte count from `result`, which is either the image width or `options.getImageWidth()`. It masks `result` to 32 bits, multiplies it by `bitsPerSample[0]` masked to 16 bits, rounds up to whole bytes with +7 and /8, and masks to 32 bits after each step. The value goes into a local `long width`, and the next statement returns it. Nothing else reads `width`, so the variable adds nothing except a misleading name, since the value is a byte count and not a width.

I'll return the expression directly and keep every mask and every operation exactly as it is, so overflow and wraparound behaviour can't shift. I won't simplify the parentheses or drop masks in the same step. That would be a separate change with its own risk. The throw for a missing bits-per-sample stays the same. Existing tests of scan-line size should pass unchanged. A check with a large width and 16 bits per sample would confirm that the 32-bit wrap is still preserved.